The Dropbox root-setting call is named setRoot2, even though it only sets a root and its own log line says setRoot(). The odd "2" confuses callers and tests. It should be called setRoot everywhere it is defined or invoked, with behaviour unchanged.

Today DropboxManager.setRoot2 forwards to the engine's setRoot2. The player method of that name logs "setRoot()" and calls nativeBridge.setRoot. Nothing about the method needs a "2"; the name is just unclear. A plain setRoot matches what it does and what the log line already claims. I am renaming rather than adding an alias beside the old name. An alias would leave two names for one operation and keep the confusion alive. Since this is a rename, every definition and every call site has to move in the same step or the build breaks. That covers the manager, the player, the login fragment and the two buttons in this setup fragment, including the comment about what happens if the call throws. The engine interface and any other implementations of it probably need the same rename, and I still need to check those.

Behaviour must not change. The setup button still sets the root to "dropbox" before writing the preference and sending the success broadcast. The folder-chooser button still sets the same root before it requests the chooser. The existing tests that link an account, set the root to "dropbox" and then list and play files should be updated to the new name. Those tests are enough to confirm the rename keeps listing and playback working.